When a reward pager row on the challenge screen is recycled and bound to a different reward list, it keeps behaving as it did for the earlier list. If that earlier list auto-advanced, the pager keeps turning pages on its own even when the new list should stay still, and a pending advance can still fire after the screen has closed. A rebound row should act only for the rewards it now shows, and a list that doesn't turn by itself should stay on the page the user chose.

In setChallengeRewardPager, each bind registers a fresh OnPageChangeCallback from setPagerCallback on the ViewPager2 when there are two or more rewards. Nothing ever unregisters the callback from an earlier bind. A recycled row therefore piles up callbacks. The old one keeps scheduling its Runnable on its own Handler and moves currentItem forward, wrapping to 0 after the last page, even when the new item, with isItemVisible set, shouldn't auto-advance. The Handler is created per bind too, so an advance already posted also outlives the rebind, and it outlives the activity as well.

The fix is to remember the callback from the last bind and remove it at the start of the next. The view's tag is a simple place to keep it: on bind I unregister whatever callback sits in viewPager.tag and clear the tag, then store and register the new callback only when there are two or more rewards. Clearing the old Handler isn't possible, since that instance is lost, so the Runnable has to check at run time. It goes on only if viewPager.tag is still its own callback and the activity isn't destroyed. Otherwise it returns and the loop ends. I still need to check that nothing else uses this pager's tag.

The test binds one view holder first to a turning list and then to a non-turning one, both with two reward text items. It sets the page to 1, idles the main looper for a few seconds, and asserts the pager is still on page 1. Before the fix, the leftover callback would probably have wrapped it back to 0.